The player service leaks its MediaPlayer and keeps posting UI updates after it is destroyed. A song that fails to load can't be retried, because tapping it again doesn't attempt the load again. Repeated play requests can also stack duplicate progress ticks. Playback should recover cleanly and release its resources.

Right now PlayerService has no onDestroy, so when the service goes away mPlayer is never released and the sendUpdatesToUI runnable keeps rescheduling itself on handler. I'll add onDestroy that removes those callbacks, releases mPlayer, then calls super. In the load-error path the service already removes the notification, clears mIsPlaying and returns RESULT_ERROR, but it keeps mItem. Probably the PLAY handling compares the requested song against mItem and treats it as already loaded, so a second tap on the broken song doesn't try again. Clearing mItem there makes the next PLAY load it fresh.

onPrepared posts sendUpdatesToUI after one second, and PLAY may already have posted it. Two chains would then run and double the tick rate. Calling removeCallbacks before postDelayed keeps exactly one chain. Tests should check two things. After onDestroy the shadow player is in END and the handler has no sendUpdatesToUI pending. With a song whose data source throws, tapping it twice leaves mIsPlaying false both times.